The scheduled jobs debug logger no longer builds. The list items it reads have moved out of the old `listitems` and `viewmodels` packages. The banner, date and details types now live under the `app.base` and `app.schedule` packages with new names. The details item exposes its fields through getter methods, and the debug drawer's readiness is now a method call instead of a property. The logger should compile against these types and keep writing the same lines to the debug drawer for each scheduled job, so that developers can still check the scheduled list from the debug drawer.

Today `ScheduledJobsDebugLogger.logJobs` does nothing unless `debugDrawer.isReady` holds, reading it as a property. It then switches on each item's `ListItemType`. For a banner it casts to `ScheduledJobBannerViewModel` and logs the plural banner string, passing `jobCount` both as the quantity and as the format argument. For a date it casts to `ScheduledJobDateViewModel` and logs `date`. For details it casts to `ScheduledJobDetailsViewModel` and logs id, name and ireId from properties. Each block ends with a dashed separator line. Those types and `listitems.BaseItem` are gone, so none of this compiles.

The fix is to follow the move rather than keep the old types alive. I import `BaseItem`, `ScheduledJobBannerItem`, `ScheduledJobDateItem` and `ScheduledJobDetailsItem` from their new packages and update the casts. On the details item I call `getJobId()`, `getName()` and `getIreId()`. This matches how the calendar mapper now reads the same `ScheduledJobDetailsItem` through getters. Readiness becomes `isReady()`. The banner and date items still seem to expose `jobCount` and `date` as properties, so those reads stay as they are. I still need to confirm that in the new classes.

Behaviour should not change. A list that arrives before the drawer is ready is still dropped, not queued. Unknown types still fall through the empty else branch. The cast after each type check still throws `ClassCastException` if an item's type disagrees with its class, and I leave that contract alone. A test should feed one item of each type with the drawer ready and check the exact `logMain` calls in order, separators included. It should also check that nothing is logged when `isReady()` returns false.